File origin types are stored and compared as bare numbers (1 for uploaded, 2 for shared copies, 3 for archived) across the upload, department, file and service code. Readers have to guess what each number means, and a mistyped value goes unnoticed. These origin types should have readable, shared names, with no change in behaviour.

In this controller, both upload paths build a FileEntity and call setOriginType(1) before creating it, either through fileService.create or onlyCreateAndAddTask. Elsewhere the same literals carry meaning. FileServiceImpl.delete removes the physical file only when the origin type equals 1. The share copy sets 2 and picks the originId depending on whether the source is 1. The archive import sets 3. FileController's favourite logic also branches on 1. Nothing ties these numbers together, so I am giving them named constants on FileEntity: ORIGIN_TYPE_UPLOAD, ORIGIN_TYPE_SHARED and ORIGIN_TYPE_ARCHIVE.

I put them on the entity rather than in a separate enum so that getOriginType stays an int. That keeps the stored values and the existing == comparisons unchanged, and the database needs no mapping or migration. Each constant must keep its exact current value, 1, 2 or 3. A test should confirm that deleting an uploaded file still removes it from disk, and that a shared copy still records the right originId. I also want to search the whole project for remaining setOriginType or getOriginType uses with literals, including any queries that may filter on the column.